The settings screens keep their row lists in fields with meaningless numbered names like items3 and items2. That makes the click listeners and tests hard to follow. The fields should get names that say what they hold, and nothing about how the screens behave should change.

Today BatterySetting fills a List called items3 in display order: notification, charge reminder, intelligent option, feedback header and row, the updates rows, then version. BatterySettingItemClickListener looks up the clicked row with setting.items3.get(position) and relies on the adapter being backed by that same list in the same order. The name tells a reader nothing, and the same numbered pattern appears in the other activity whose listener reads activity.items2. I'm renaming items3 to settingItems and items2 to preferenceItems. The fields stay as they are, with no accessor added, since the listeners and the test already reach them directly.

This is a pure rename, so every reference has to move together. That covers the field declaration, the clear and add calls in onCreate, the comments that mention items3, both click listeners, and BatterySettingTest, which reads screen.items3.get(1) to check the charge-summary hint. I still need to check the adapter wiring and any other users of these fields. The existing test should pass unchanged apart from the name. It keeps pinning down that index 1 is the charge row and that its hint follows the remind toggle.